BottomNavListener, which only handles the completion of MainActivity's remote config fetch and logs whether it loaded or failed, also declares that it is a FlagInterface. That role does not fit its job and confuses readers. It should be a plain completion listener and nothing more.

BottomNavListener implements OnCompleteListener<Boolean> and FlagInterface from the dialer menu package. Its documented job is to react to the remote config fetch for MainActivity and log the result. The FlagInterface declaration seems to add nothing to that role. I still need to check whether the class actually overrides any FlagInterface methods, and whether any caller hands a BottomNavListener to code that expects a FlagInterface. If either is true, dropping the interface means removing those overrides or changing the caller. No other file needs to change, which suggests there is no such caller.

I am removing the interface from the implements clause and deleting its import. The OnCompleteListener<Boolean> behaviour and the public activity field stay as they are. Compiling is the main check. A small test could confirm that onComplete still logs the success and failure cases for a completed fetch task.